Several Robolectric tests each carry their own copy of a small AccountManager shadow that makes notifyAccountAuthenticated return true. Robolectric leaves that call to a missing system service. TargetViewModelTest also reaches into an unrelated screen's test, SkyFitContainerViewModelTest, just to borrow that shadow. We want one shared shadow in an account-related test location that every test uses, so the copies stop drifting and tests stop depending on each other's internals.

Today, SkyFitContainerViewModelTest and SplashStartTest each declare a nested AuthenticatedAccountManager that extends ShadowAccountManager and overrides notifyAccountAuthenticated to return true. TargetViewModelTest, a Java test, points its @Config shadows at SkyFitContainerViewModelTest.AuthenticatedAccountManager. That couples a target-screen test to the container screen's test class for something that is really about accounts. I'm moving the shadow into AccountRepositoryTest in com.quarera.accountprovider.account. It sits beside AccountRepository, which is the code that actually calls notifyAccountAuthenticated, so every account-backed test has an obvious place to reference.

In this Java file I only swap the import and the @Config reference. I also need to drop the now-unused SkyFitContainerViewModelTest import. Both Kotlin tests lose their nested classes and the Account, AccountManager, Implementation, Implements and ShadowAccountManager imports, and they point at the shared shadow instead. I still need to check that AccountRepositoryTest is reachable from each test source set. The nested shadow should probably be a public static class so Robolectric can instantiate it. The existing tests running green with the shared shadow is the check that matters.